When a user opens a server folder other than the inbox, and that folder has never been checked, the message list stays empty until they run Check mail by hand. The folder's messages already on the server should load as soon as the folder is opened. The drawer should then show that folder's message count, as it does for the inbox.

Today the drawer test sets up alice's account, checks mail, and confirms that the new-mail notification clears when the activity resumes. It never opens a non-inbox folder. Only the inbox gets filled by sign-in, import and push sync. A folder like "Work" that has a message on the server but was never synced shows nothing when opened. In the list fragment, onResume only reloads local rows. The fix I plan is that when the list shows a single server folder that is not the account's inbox and whose getLastUpdate() is 0, it starts the same server load that Check mail does. Keying on "never updated" avoids a network round-trip on every resume for folders that were already checked.

To pin this down, the test creates a local "Work" folder and stores a message with subject W1 in the same-named mailbox on GreenMail. It then calls openFolder("Work"), idles, and opens the drawer. It asserts that W1 appears in the message list and that the drawer text following "Work" reads "1". This checks both the fetch and the count update afterwards.